The entity factory that builds the bird, tubes, coins, clouds, ground lines and their physics bodies talks to its engine and to Box2D through types and members with unclear one-letter names (`l_2`, `c`, `r`, `s`, `filter.a`, `d`, and others). The rest of the game, including the new systems and the end-to-end screen tests, works with Ashley's `PooledEngine` and the usual libGDX API, so this factory cannot be handed the engine they share. It is also nearly impossible to read or maintain. The factory should accept that engine and read as ordinary libGDX code, with every entity and body built exactly as before.

The factory is a fluent builder. `startEntity` creates a fresh entity, and each add method creates a component, fills it in and attaches it to that entity. `build` then hands the entity to the world and returns it. Underneath, all of this goes through an engine typed as `l_2`, with calls such as `s()`, `r(Class)`, `c(entity)` and `entityLayer.a(component)`. The body helpers set fields like `bodyDef.b`, `filter.a`, `filter.b`, `d`, and a bare `b` on the fixture def. The systems being written alongside, such as the level and player systems, use Ashley's `Engine`, `Family` and `ComponentMapper`, and the harness reaches entities through `screen().engine.getEntitiesFor(...)`. For those to see what this factory makes, the factory has to build into that same Ashley engine.

From how each call is used, the mapping is mostly clear. `s` creates the entity, `r` obtains a pooled component, `c` adds the finished entity, and `a` attaches a component. These match `createEntity`, `createComponent`, `addEntity` and `Entity.add` on a `PooledEngine`. Taking the `PooledEngine` directly, rather than the plain `Engine` class, is deliberate: the factory relies on pooled component creation, and `createComponent` is where that lives. The smaller calls map the same way. `animations.f` becomes `put`, `children.d` becomes `addAll`, `scale.j` becomes `set`, and the position's `c`, `e` and `f` become `x`, `y` and `z`.

The Box2D side needs the most care, because the same letter means different things in different places. On a filter, `a` is `categoryBits` and `b` is `maskBits`. On the fixture def, `d` is `density`, but the bare `b` that only the circle sets, to 1, is `friction`. On the body def, `b` is `position`. If I swap any of these, collisions break without a compile error. So I have to keep every value as it is: 0x0004 over 0x0002 for the ball sensor, 0x0002 over 0x0001|0x0004 for the bird, 0x0001 over 0x0002 for the static box, and a category of 0 on the slab with its mask left at the default. Placement must not change either. Boxes and slabs are offset by their half sizes so that x, y is the corner, while circles stay centred at x, y.

The comments explaining how the bit values pair up currently talk about "a" and "b". They need to be rewritten with the real field names, or they will contradict the code they describe.

Beyond this file, anything that constructs `EntityFactory` now has to pass a `PooledEngine`, and that still needs a look. The component classes also have to expose libGDX types for this to compile: an `IntMap`-like `animations`, an `Array` `children`, and `Vector2`/`Vector3` for `scale` and `position`. They probably change in step, but I should confirm that. The existing quirks stay exactly as they are. `addStaticBody` sets no user data, `addParent` expects children that are already built, and only one entity can be under construction at a time.

A test should pin down behaviour, not names. Entities built through the factory should show up in the engine's families with the expected components. Each body's fixture should carry the category bits, mask bits, density, friction and sensor flag listed above. Box bodies should sit at the corner plus half size, and circle bodies at their given centre. Kinematic bodies should start with the requested horizontal velocity.